The seller search submit handler in SearchSellerActivity still reads the search field and search scope through accessors the activity no longer offers under those names, so it breaks with the activity's current API. Searching needs to keep working: take the typed key plus the city name and open the seller list with them.

Right now onClick gets the keyword through SearchSellerActivity.getSearchEdit and the scope through getSearchScope. It trims the key, shows the "请输入搜索关键字" toast when it is empty, and otherwise builds a FindSellerInfo with 100 and empty strings, sets the key afterwards and starts OnlineShoppingListSellerActivity. The activity's static accessors are probably now getKeyEditText and getCityName, the same renaming that is happening in the config and path classes elsewhere. So this listener has to follow. I keep the behaviour as it is and only point the calls at the new accessors, so the city name is what fills FindSellerInfo's second argument.

I am not reshaping FindSellerInfo or folding the key into its constructor. That would be a wider change than this rename needs. The empty and whitespace-only case still has to show the toast and stay on the screen. I still need to look at whether getCityName can return null before the location is known. A test should check that a non-empty key starts the seller list and that the findSellerInfo extra carries both the key and the city.